The hand-written binding classes for our shared UI layouts depend on an in-house `binding` package. They implement its `RootBinding` interface and look up child views through `ChildViews.findById`. Other code that expects standard AndroidX view bindings cannot treat these classes as `ViewBinding`, and we keep maintaining a parallel helper for no good reason. These bindings, this three-image one among them, should be ordinary AndroidX view bindings. The views they resolve and the way a missing view is reported should stay the same.

Right now `ThreeImageBinding` implements `RootBinding` from our `binding` package. Its bind method resolves `primary_image`, `secondary_image` and `tertiary_image` with `ChildViews.findById`, casts them to `AppCompatImageView` or `ShapeableImageView`, and breaks out of the `missingId` block as soon as a lookup returns null. `ImageTextItemBinding`, `SmallButtonImageBinding`, `AppBarListBinding` and `AppBarRecyclerBinding` follow the same pattern, so I'm moving all of them together.

AndroidX already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the helper that generated bindings use for this exact lookup. So I swap the two imports, change the `implements` clause, and replace each call. I'm not wrapping our helper behind the AndroidX interface, because that would keep the duplicate alive. The `getRoot` contract probably still lines up, since the class already holds a `@NonNull` root view, but I need to check that `RootBinding` declared nothing beyond `getRoot` that callers depend on. The id, cast and null-break structure stays untouched, so the error path after `missingId` reports the same id as before. The comment about secondary and tertiary sharing a type still holds.

I'm not sure `ChildViews.findById` behaved exactly like `findChildViewById`, which takes each direct child in turn and searches that child and its descendants before moving on to the next child. That needs a look, because if the old helper only checked direct children, nested views would now be found. Other usages of `binding.RootBinding` and `ChildViews` elsewhere, and the build dependency on the viewbinding artifact, also need checking. A test should inflate the layout, bind it, and assert that each field gets the view with the expected id. It should also assert that removing any one of the three ids makes binding fail and name that id.